When a plugin is installed from the bundled assets, the installer reports success even if the native loader fails to load the extracted plugin file. The reported result should reflect whether loading actually succeeded, so callers don't treat a failed plugin as ready.

Right now, after copying the asset named pluginName plus ".plg" to filePlg, the code calls NativeUtils.K with the file path, the files directory, and a library search path. It then reads the plugin info through NativeUtils.A, records the version with PluginCheckUpdate.setLastPluginVer, and sets result to true without condition. Only an exception flips result to false. NativeUtils.K returns a boolean here, but that value is thrown away, so a quiet load failure still counts as success.

The smallest fix is to keep K's return value in a local and assign it to result, instead of wrapping things in new exceptions or checking info afterward. The exception path stays as it is. I'm leaving the version recording untouched for now. It still runs when loading returns false, and whether it should is worth a later look. A test should check that a false return from K makes the method report false, and that a true return still reports true.